The player screen leaks players and video surfaces. If the stream URL arrives after the user has left the screen, a player is still created and starts playing with nothing to release it. If the URL arrives while the screen is only paused, audio starts behind whatever is in front. When the video surface goes away, its texture is never released either. The screen should not create or start playback that outlives it, and it should not keep surfaces it no longer uses.

Right now onStreamUrlReceived calls startPlayback as soon as a URL comes back, then calls player.setPlayWhenReady(true) without checking the activity's state. That callback is asynchronous, so it can fire after onDestroy, when the release path has already run and will not run again. The new player is then orphaned and keeps playing. It can also fire between onPause and onResume, and playback then starts on a screen that isn't in front. I'll check getLifecycle().getCurrentState() in the callback. If the state is DESTROYED, I skip playback entirely. Otherwise I create the player but pass isAtLeast(RESUMED) to setPlayWhenReady, so a paused screen waits for onResume to start it. I should confirm that onResume actually sets playWhenReady on an existing player. That seems likely, given the existing comment, but I need to check. I'd rather do this than cancel the URL request, because the callback source may not support cancellation.

Separately, onSurfaceTextureDestroyed returns false after blockingClearSurface. That tells TextureView we own the SurfaceTexture. Nothing stores or releases it, so it leaks. Returning true lets TextureView release it. That is only correct because the player has already let go of the surface by then. Tests should cover three cases: a URL delivered after destroy creates no player, a URL delivered while paused leaves playWhenReady false until resume, and destroying the surface releases the texture.